The main keyboard activity is full of explicit casts on every findViewById call: for the talk, delete and clear image buttons, the parent constraint layout, the letter buttons and space bar sized in the layout listener, the picture linear layout, and the mute button. The IDE and lint flag each of these as redundant, which clutters the warnings and hides the ones that matter. I want these lookups written without the needless casts, with no change at all to how the screen lays out or behaves. The same tidying belongs in the other activity and the layout controller.

The main activity looks up its views in several places. In onCreate it fetches ibTalk, ibDelete and ibClear and casts each to ImageButton, then fetches parentLayout cast to ConstraintLayout so it can hook a global-layout listener. Inside that listener it loops over the ids b1 to b26, resolved by name through getResId, and casts each to Button just to read and set its layout params. It does the same for b27, the space bar, and casts bClear and bDelete back to ImageButton, then casts linearLayout1 to LinearLayout to size the pictures. Later there is another loop up to b27 that casts each key to Button to attach the click listener and turn off the system click sound, and setMuteImage casts ibMute to ImageButton.

All of these casts are redundant because findViewById is generic and infers its return type from the assignment target. That relies on compiling against API 26 or later, and I should confirm the compile SDK before relying on it. The fields and locals already declare the right types, so the compiler inserts the cast on its own, and the written casts only produce warnings. The fix is to drop the explicit cast and let inference do the work. I am not going to replace the by-name getResId lookups with direct R.id references or restructure the sizing code. That would be a behaviour-level refactor, and the point here is a pure cleanup.

One subtlety is the reused variable v in the layout listener. It is assigned a Button in the loop and an ImageButton for clear and delete, and then only getLayoutParams and setLayoutParams are called on it, so it is probably declared as a plain View. If so, inference targets View, and the old runtime check that the id really pointed at a Button or ImageButton disappears. Since only layout params are touched, that loss does not matter. Where the target is a typed field or local, such as the final Button b in the click loop or the ImageButton in setMuteImage, the implicit cast still checks the type, so a mismatched layout would still fail at the same place.

The same pattern exists in the sibling activity, including the TextView argument passed to initFromSettings, which now relies on the parameter type for inference. I will clear those too. The layout controller has two related warnings. One is an int cast on a ternary whose operands are already int. The other is a Character declared for keyEvent.getUnicodeChar cast to char, which just boxes needlessly. Using a primitive char there keeps String.valueOf producing the same single-character string.

Nothing should change at runtime, so the checks are that the project still compiles and lint no longer reports redundant casts in these spots. On a device, the keys, space bar, clear, delete and talk buttons and the picture area should size exactly as before, typed text should survive rotation, and the mute icon should still toggle.